The settings serializers in Config write the logout panel and cursor panel bytes by calling `getMode` on those panels. `getMode` on the state classes now takes no argument. In the subclasses visible here it returns a fixed 1, which describes the setting type rather than the user's stored choice.

Left as it is, the code breaks. If the calls are simply adapted, every saved settings record carries a constant in those two slots instead of the player's actual logout and cursor choices.

All four record builders should write the real stored values for both panels. The byte layout and length stay as they are.

Config builds the same settings record in four places: `buildSnapshot`, two sibling builders, and one wrapped in a try/catch that rethrows RuntimeException. Each writes one byte per panel in a fixed order. The logout panel's byte sits after `notesPanel.getLevel` and before `optionPanel.getFlaggedValue`, which is followed by a zero placeholder that the readers drop. The cursor panel's byte is the final one; the comment there says it makes 36 bytes in all, within SETTINGS_SIZE. Today both of those bytes come from `getMode(...)`: an int guard for the logout panel, a byte guard for the cursor panel.

`getMode` is being reshaped on StateBase. In ToggleSetting, IntCounter and ScriptStateNode it loses its `int guard` parameter and just returns 1. That reads as a per-class mode marker, not the decoded state. Once the signature changes, the Config call sites no longer compile. That is the obvious symptom, but it is not the real problem.

The tempting fix is to drop the argument and keep calling `getMode()`. It would compile, but it would quietly write 1 into both slots for every player. Logout and cursor preferences would then fail to round-trip with no error at all.

So each slot needs the accessor that returns the panel's stored value. For the logout panel that is `getStatus`. ToggleSetting already reads `this.cursorSource.logoutPanel.getStatus(...)` and compares it to 1, so it is clearly the state getter there. For the cursor panel it is `getFourH`, which takes the byte guard. The name is unclear, but it is probably that panel type's state accessor. I still need to confirm it returns the stored field and not something derived. I keep every guard literal exactly as it is, since these accessors probably check them, and I don't want to change behaviour beyond the method name.

The byte order, the zero placeholder and the total length all stay the same. I am only swapping which method feeds two existing writes, so readers need no change.

The four builders are near-identical copies, and missing one would leave a single path writing stale data. All four need the same two substitutions. Beyond Config, anything else that calls `getMode(int)` on these panels, or overrides it, has to move to the new shape. The other changes here cover some StateBase subclasses, but I should still search the project for remaining `getMode(` callers that really want state.

A test should fill the panels with values other than 1, ideally including 0 and the upper end of each range. It should then run each of the four builders and read the record back. The logout byte must land at its slot, just before the optionPanel byte and zero placeholder, and the cursor byte must be the final byte. It should also assert the record is still 36 bytes long and that the four builders produce identical output for identical state.